On the home tab, a visitor who taps one of the hot search words should land on the search page exactly once. Today that tap does not reliably give a single search screen: the page probably opens twice, or not at all. The result is a duplicated screen the visitor has to back out of twice, or a dead tap. One tap should open one search page, and a test should guard that.

The hot words on the home tab come from `fragment.viewModel.hotKeywordAdapter`, which fills a RecyclerView once the list loads. The same phrase, such as "怎么回复晚安", may also appear elsewhere in the fragment's views, perhaps as a search hint. So a tap has to hit the item inside the list and not some other text view. My guess is that the tap path for a visitor, someone not logged in, starts SearchActivity more than once. It may pass through both an item listener and a second handler, or the listener may be bound twice when the adapter rebinds. I still need to trace the click handling in HomeFragment, its view model and the adapter to find where the second start, or the missing one, comes from. I want to fix it at that source rather than skip later starts, because skipping would hide the cause.

The test pins the behaviour from the outside. It hosts HomeFragment with no login and waits until the adapter has items. It then collects views with that text and picks the single one whose grandparent is a RecyclerView, so the hint or any other copy is ignored. It clicks that view and asserts that the first started activity is SearchActivity. Finally it asserts that no second activity was started, which proves the search page opens once.